When the musical keyboard starts, its window appears before it has been placed and sized, so it briefly shows in the wrong spot or at the wrong size and then jumps. The window should first appear already in its final position and size.

Right now the frame becomes visible too early and is only placed and sized afterwards. The test's start() works around this by calling new Robot().waitForIdle() "to let it settle". The likely cause is that placement and sizing are queued on the event queue, while making the frame visible happens at once. The fix is to show the window only after those queued events have run. I'll do that in the application code, which probably means queueing the show call behind them rather than adding waits or sleeps anywhere.

This changes what the tests can assume. Once showing is deferred, the frame may not be visible yet when musicalkeyboard.main returns. So the test that runs main with the Nimbus look-and-feel and undecorated-window options, then scans Frame.getFrames() for a visible frame titled "Frame", needs a Robot().waitForIdle() before that scan. Otherwise it will fail intermittently. start() keeps its wait, but its comment should now explain that the window is shown once the earlier queued events have run. The tests should pin down that the window is visible after the queue drains.